The "no matching element" failure is thrown through a generic Errors helper whose name says nothing about its purpose. That helper is also called from other places, such as guide section lookup. Collection-related error raising should go through one clearly named helper. This keeps call sites readable and consistent across the codebase.

In MainActivity, the loop that picks a request code walks a sequence. When the iterator has no next value, it calls Errors.noSuchElement with the message "Sequence contains no element matching the predicate." and then does `throw null` so the compiler knows control stops there. The behaviour is fine. The problem is naming: "Errors" is vague, and "noSuchElement" does not say that it throws. The same pattern shows up in GuideContent's section lookup, and VectorIterator is moving from noSuchElement to throwNoSuchElement on its own ErrorHandler. So I am switching this call to CollectionErrors.throwNoSuchElementException and updating the import.

The message text and the trailing `throw null` stay exactly as they are, so behaviour should not change. Other callers of Errors.noSuchElement probably still need a look so the old helper can be retired without broken references. A test should check that an exhausted sequence still raises NoSuchElementException with that same message rather than reusing a code.